When saving an edited account fails, for example because the account file cannot be written, the error only goes to the log. The account dialog then closes as if the save had worked. The user should be told that the account could not be saved, and the dialog should stay open and unconfirmed so they can retry or cancel.

In `AccountOkListener.actionPerformed`, the edit path saves changes right away inside a try block. The catch only calls `Log.error` with `AccountDialog.logTag`, then falls through to the same code that closes the dialog as confirmed. A failed save therefore looks exactly like a successful one. The doc comment even describes this behaviour, so it has to be updated as well.

The fix is to show an error dialog parented on `dialog.getContentPane()`. It uses a new `AccountDialog.saveError` message plus `ex.getMessage()`, titled with `WINDOW_TITLE_ERROR`. After that the catch returns early, so the confirmation step is skipped. The new key probably needs adding to the language resources, starting with text like "The account could not be saved: ". The import and export archive listeners get the same log-and-show treatment.

A test should stand a directory in place of the account's .hmy file so the save fails. It should then click OK and check that the error message appears and that the dialog is still open to be cancelled.